WalletActivity is out of step with the current base activity, nav-bar helpers and generated binding for the wallet header. The SKU error path, the header binding setup and the nav bar setup still use the old API shapes. Bring the wallet screen back in line so it builds and behaves as before.

WalletActivity uses API shapes that probably no longer exist. When the Google SKU query fails, onError calls setViewState(ViewState.ERROR). The header binding sets a viewModel variable. The nav bar is configured in an initNavBar override that calls a free-standing addBackBlackIcon(navBar, this). The header layout's binding variable now seems to be named presenter, and the base activity seems to expose the view state as an assignable viewState property. Its hook for building the nav bar now seems to be resetState, and addBackBlackIcon looks to be an extension on the nav bar. I still need to confirm all of this in BaseActivity and in the layout XML.

I'm keeping the behaviour the same and only adapting the call sites. The error state still has to reach ERROR so that onErrorRetry reloads the home data and queries the SKUs again. The analytics event and log stay as they are. The nav bar keeps its background, back icon and wallet title. One thing to check is whether resetState runs at the same point that initNavBar did. If it runs more than once, that is probably harmless because each call just sets the background, adds the back icon and sets the title. A test should check that a SKU error shows the retry state, that the header still renders with the view model bound, and that the back icon and title appear.